The full refresh after login still writes the app state under its old field names: team, counts, today200Unlock, unreadMessageCount, payableDeviceQrs, invitePhone, inviteLink and remoteSettings. The UI state and the screens now use different names, so this refresh no longer lines up with what the screens read. A refresh must fill every part of the state under its current name: team stats, device counts, the 200 package unlock, unread messages, the payable device QR, the invite code, the QR content and the settings. Otherwise the home, team and recharge screens show stale or empty data.

Today refreshAllLoad fetches the overview, the device list and the share payload first. Inside _state.update it builds the new state from the team statistics, a Triple of category counts, the record lists, devices, the 200-package unlock, messages, the unread count, payable device QRs, app content, the invite data and remote settings. It assigns these to names like team, counts, today200Unlock, invitePhone and inviteLink. The state class and the screens have probably moved to teamStats, deviceCounts, package200Unlock, unreadMessages, payableDeviceQr, inviteCode, qrContent and settings. The recharge screen now reads agentName, agentPhone and hint from the payable QR, and it checks unlock?.unlocked, which fits that move. The simplest fix is to assign the same fetched values to the current names. Keeping the old names as aliases in the state would leave two sources of truth.

I keep every fallback as it is. Lists fall back to emptyList(), the unread count to 0, the payable QR to an empty PayableDeviceQrs, and the unlock to Package200Unlock(0, 0, 0, false, BigDecimal.ZERO). The invite code still falls back to user.inviteCode when the share payload is null, and the QR content falls back to an empty string. The default unlock has unlocked false, so the recharge screen's new check shows "付款审核通过后解锁" rather than "已解锁" when the unlock fetch fails. loggedIn stays true and loading stays false.

I also stop passing alipayPayee, wechatPayee and payeePaymentQrs from the previous state, and I drop the comment about them. I still need to confirm one of two things. Either this call copies the existing state, so those fields carry over on their own, or the state class no longer holds them. A test should run refreshAllLoad against a fake repository and check each renamed field, the invite-code fallback and the unlock default. If the payee fields still exist, it should also check that they survive a refresh.